When transaction registration fails, the step writes the failure as an ordinary log entry rather than as an error. That makes registration failures hard to spot or filter. They should be logged at error level, the same way the other transaction steps now report their failed outcomes.

Today `onRegisterFailure` does four things in order. It calls `logger.log("transactionRegisterFailure", error)`, updates the processor with `updateWithError(error, false, transactionType)`, tears down, and completes with a FAILED `RegisterTransactionResult`. The error object is passed to the logger, but the entry is written as a normal event, so the failure reads the same as routine output. The base step class now builds a shared `logger` from the step name. The abort and execute steps are moving to outcome-specific logger calls, and their failure paths go through an error-flavoured variant. Registration has no transaction at this point, so the plain error call on that logger is the right fit, rather than a transaction-status variant.

I keep the log before the state update, teardown and completion, so the order of side effects does not change. I am also adding an `aborted` flag to this step. It is probably there so the abort path can be tracked alongside registration, but how it gets set and read still needs wiring. A test should force a registration failure and check three things: the entry is logged at error level with the error attached, the processor receives the error with `false`, and the listener gets exactly one FAILED result.